The test that checks the shared invitation QR code sometimes fails: for some invitation links, the code decoded from the downloaded picture does not match the expected invite URL. It should read every link reliably, so a flaky test does not hide real regressions in the sharing screen.

The test downloads the shared picture from the URL in the share text and converts it to RGB pixels. It then runs zxing's QRCodeReader through a HybridBinarizer with no hints and compares the decoded text to the invite URL built from BackendServer.start(0) and user.invitationCode. Without hints, the reader scans the bitmap for finder patterns as if the code could sit anywhere in a photo. For some link contents, that search probably locks onto the wrong modules and misreads the text, which would explain why only some links fail.

The picture is only the generated code itself, so I want to tell the reader so by passing DecodeHintType.PURE_BARCODE as a hint map to decode. The reader then treats the whole image as the barcode and skips the pattern search. I prefer this over changing the binarizer or retrying, because it states what the image really is. I'll add a short comment on why, and the assertion on the exact link stays unchanged.